When the system recreates the optimization bottom sheet, for example on rotation, its buttons stop working. The listener is gone, so taps do nothing. After recreation the sheet should still report button taps to whichever screen now hosts it, so the user's action is not silently lost.

Today `OptimizationFragment` gets its `OnClickButton` listener only through `newInstance`. The listener lives in a plain field and is not put into the arguments. When the framework rebuilds the fragment, that field is null, and every `listener?.` call quietly does nothing. The waiting times survive because they are read from the arguments, but the callback does not. A listener object can't go into a Bundle, so the practical fix is to look it up again in `onCreate` when it is null. I'll try `parentFragment` first and fall back to `activity`, each cast with `as? OnClickButton`. This is the usual host-implements-interface pattern. The instance set by `newInstance` still takes priority, so a fresh creation behaves exactly as before. If neither host implements the interface, the listener stays null, which is the same as today.

The option dialog has the same flaw and gets the same lookup for its re-optimize listener. It also needs to restore `isUpdate` from its arguments. The doc comments describing this have to be updated to match. A test should recreate the activity while the dialog is showing. Then it should tap re-optimize and check that the route is still updated through the new main screen. That pins down that the host re-binds as the listener.